The shared test steps (fresh phone numbers, tapping enabled views, reading text and toasts, opening the next started screen, running Api requests) sit in the account tests' base class, so other test suites can't reuse them. Nearly every caller of the screen opener only wants the activity, and the SMS login helper's name doesn't say that it drives the real screens.

Today AccountTestBase, which extends AppTestBase, defines freshPhone, toast, waitForToast, click (which asserts the view is enabled before tapping), text, next, open and call next to the keypad and login steps. I want the general helpers available beyond the account suites, so I'm moving them out of this class, probably into AppTestBase, and leaving only account-specific steps such as type, the keypad and the logins. The unused imports go with them. open returns an ActivityController, yet almost every caller immediately calls get(). So I'm making open return the activity and adding a separate variant that returns the controller.

The one caller that still needs the controller is the password-change test. It pauses, stops and destroys VerifyActivity after the next screen opens, so it switches to the controller variant. I'm renaming smsLogin so its name says it logs in through the screens, probably to set it apart from any quicker login path. Then I'm updating every suite that calls it, including ProfileTest, RechargeTest and AccountSettingTest. The existing tests should compile and pass unchanged in behaviour.